The test screen has no working part that shows a test's questions one at a time. The question pager fragment is an empty shell. It has no layout and no palette of question numbers, and tapping a number does nothing. Its show and select methods have no bodies. Students taking a test should see the first question when the test opens. They should see a row of numbered buttons, one per question, and tapping a number should bring up that question's text with its number, such as "Q2. …". The test activity should fill this part with every question from all of the test's sections.

Right now QuestionPagerFragment declares a public questions list that is never initialised, plus a position field. It has two showQuestion overloads and a selectQuestion method, and all of them are empty. The fragment never inflates a view, so nothing appears on screen even if someone hosts it. The number buttons in the palette are meant to use IndexedClickListener's default behaviour. I still need to check how that listener dispatches with the index and the extra argument I pass (8). My guess is that it calls back into the fragment's selectQuestion or showQuestion with the tapped index.

I will give the fragment a layout through the constructor that takes a layout id, R.layout.fragment_question_pager. In onViewCreated I will wire a horizontal RecyclerView, question_palette. Each item will be a plain TextView showing index + 1, with an IndexedClickListener bound to that index. A full adapter class with its own item layout would work too. For a number strip, though, an inline anonymous adapter keeps the change inside this one file. showQuestion(int) looks up the model and hands it to showQuestion(model, position). That method records the position and sets pager_question using the question_number string, which is filled from the 1-based number and getQuestion(). selectQuestion simply delegates to showQuestion.

There are a few edge cases. questions now starts as an empty ArrayList, so TestActivity can call addAll on it before the view exists. onViewCreated only shows a question when the list is non-empty, which keeps an empty test from hitting questions.get(0). showQuestion relies on requireView(), so it must not run before the view is created. The initial call sits inside onViewCreated for that reason. Outside callers still need care.

Elsewhere, TestActivity has to build the pager, append every section's getTestQuestionModelArrayList() to it, and pass it to showTestFragment. The layout and the question_number string resource also need to exist with matching ids. The screen test should open the first test and let the main looper idle. It should then check that pager_question starts with "Q1. ". After clicking the second palette child, the text should read exactly "Q2. Find the odd one out.".